On the ticker face screen, scrolling past a full first page of commute records triggers a request for the next page. When that later page comes back empty, the screen should keep showing the records already loaded, with the list still visible, and paging should stop cleanly instead of treating the empty page as "no data at all". A regression test should pin this behaviour down so it cannot silently break again.

The existing tests in this class cover the first load of TickerFaceActivity: a retry from the error layout ends on noDataLayout, with errorLayout gone. None of them touch pagination. The case I care about is a first page of ten rows from HttpAddress.COMMUTES followed by a later page with an empty rows array. The risk is that the empty-response path, which probably switches to noDataLayout when rows is empty, runs for later pages as well. That would hide swipeLayout, and the ten rows the user is looking at would vanish. The correct result is that the list stays and the load-more module moves to LoadMoreStatus.End. I need to check the activity's response handling to confirm whether it tells the first page apart from later ones.

The test queues ten rows, builds the activity, and waits until the adapter holds ten items. It then queues an empty response and scrolls to the last position so the adapter's load-more module fires. The wait condition accepts either End or a visible noDataLayout. If I waited only on End, a regression would show up as a timeout instead of a clear failure. With either outcome ending the wait, the assertions give a direct reason: swipeLayout must still be VISIBLE and the adapter must still hold exactly ten items. LoadMoreStatus is the only new import the test needs.